The notification list screen can hang. On a non-200 HTTP response the loading indicator never goes away. On a network failure the spinner hides, but the user gets no explanation. Both paths should clear the loading state and show the usual "try later" message so the screen never appears frozen or blank.

In NotificationViewModel, the getNotificationList callback posts "hide" to mProgress only on a 200 response or in onFailure. The non-200 branch posts "Somethig went wrong.Try later" to mValidator but leaves progress showing. onFailure hides progress but posts nothing to mValidator. The fix is to have the non-200 branch also post "hide" and have onFailure also post the same message to mValidator, so both error paths end in the same state. I'm reusing the existing string rather than adding a new one, because the other view models use it too.

The same gaps exist in the edit-profile, add-student, fee split-up, payment-method and payment-list view models, so I'm fixing them together. A test should check that a non-200 response and a thrown failure each yield exactly one "hide" on mProgress and the error message on mValidator.